The profile form's validation reads the selected item of the registration type, title and blood group selectors through a field name that the selection type no longer exposes as `index`; it now uses `position`. Validation must keep flagging an unselected first entry as "is required" so incomplete profiles cannot be submitted.

In the validation routine of ProfileFormViewModel, each selection field (typeField, titleField, bloodGroupField) is cast to SelectionIndex and its `.index` is compared to 0. When it matches, a formatted "is required" message goes to modelOrError and validation returns false. The selection type now calls this value `position`, so the three reads have to follow it. The logic stays the same: a zero selection still means nothing was chosen and still produces the same message for registration type, title and blood group.

I'm renaming the reads rather than keeping an alias on SelectionIndex, because the companion files are already moving to the new names, for example Navigator and RegistrationFormBinding2. Other readers of SelectionIndex, such as the code in the personal-info fragment that builds registerTypeIndex, probably need the same rename, and I still need to check them. A test should set each selector to position 0 and confirm that the matching required-field message is posted and validation fails. It should also confirm that a nonzero position lets validation continue past that check.